The history list selection screen's listener no longer compiles against the fragment. The fragment's binding is now nullable, and its buttons go by different names. The `when` over the selection mode also does not cover the not-doing state. The compare and export button labels and enabled states should again follow the selection count, so the selection screen builds and works.

HistorySelectionListener updates the fragment's buttons whenever the selection changes. In TWICE_VS it sets the compare label from the selected count and enables the button only when that count equals selectedCount. In MANY_TO_EXPORT it sets the export label and enables the button when more than zero items are selected. Today it reads `fragment.binding.btnCompare` and `btnExport`. FragHistoryListSelected declares `binding` as a nullable `FragHistoryListSelectedBinding?`, and its own menu code already uses `binding!!.exportButton`. ClickDispatcher is moving to `binding!!.exportButton` as well. So I follow that convention and use `binding!!.compareButton` and `binding!!.exportButton`. I am not adding a null-safe skip, which keeps this in line with the rest of the fragment code.

The `when` over `SelectedResults` should be exhaustive. NOT_DOING is the fragment's default `selectedToDo`, and in that state no button needs updating, so I give it an empty branch. A test should check that the compare button is enabled only at exactly selectedCount picks. It should also check that export is enabled from one pick upward and that the NOT_DOING state changes nothing.